In the image matting list, recycled rows sometimes lose their use-count label even for templates that should show it. Closing or failing an ad row can also upset the list, with wrong animations or an inconsistency crash. Rows should show the right label and remove ad rows cleanly.

In the bind code, tv_use_count gets its text and is hidden when item.videoType is 2, but nothing shows it again in the other cases. RecyclerView reuses holders, so a holder that once bound a videoType 2 item keeps the label hidden when it is later bound to an ordinary item. The fix is to set the visibility on every bind, true when videoType is not 2 and false when it is. I prefer that over adding an else branch because it is one statement and always runs.

In the ad callbacks, onAdClosed and the failure path both call remove(helper.layoutPosition) and then notifyItemRemoved with the same position. The adapter's remove probably already sends the removal notice, so the second call reports a second removal that never happened. The position it reads may also have changed by then. I will drop the extra notify and keep the bounds check against itemCount. Tests should check that a recycled holder shows the label again for a non-2 item, and that closing an ad removes one row with a correct item count.